ListOfPathSegments equality is unreliable. equals only checks that each segment of the other list has a near match here, so it can be asymmetric. hashCode depends on list order, so lists that compare equal can hash differently. This breaks use in hash-based sets and maps.

Right now equals checks that both lists are non-null and the same size, then calls this.contains(other). That is a one-directional check: every segment of the other list must have an approximately equal segment in this one. Because matching is approximate and duplicates are possible, several segments of the other list could match one segment here. So a.equals(b) can be true while b.equals(a) is false. I'll also require other.contains(this) so the relation is symmetric.

hashCode uses segments.hashCode(), which depends on order and exact element equality. That breaks the contract for lists that are equal under an order-free, approximate comparison. I can't build a hash from the segments themselves, since approximate equality gives no stable value per element. The list size is the only property equal lists are sure to share, so I'll hash on size and accept more collisions. Null segments still contribute 0 to the hash. Tests should cover symmetry with near-duplicate segments, and equal hashes for reordered or slightly perturbed lists.